The collage editor screen leaks resources and can crash. Every time it loads a magazine picture or a background or frame pattern from the bundled assets, it opens a stream and never closes it. After a failed template load, it registers a layout listener on the activity's parent view that keeps running for as long as the activity lives, even once the editor view is gone. Asking for the text colour while a non-text sticker is selected throws a cast error. I want these cleaned up so that repeated editing sessions stay stable and do not crash.

The fragment decodes bitmaps from assets in several places: the magazine picture for template type 8466 (once during the initial load and again on the later reload path), the background pattern, the frame pattern, and one more background path that opens an InputStream by hand. In every case the stream from getAssets().open is handed straight to BitmapFactory.decodeStream, or stored in a local, and nothing ever closes it. One asset open is cheap, but users switch backgrounds and frames constantly, so these open streams build up over a session.

For the streams, try-with-resources is the smallest honest fix. I keep each decode as it is and only wrap the open in a try block that declares the stream, assigning the bitmap inside and using it after. The surrounding catch (IOException) blocks stay where they are, so the error handling does not change. The last background path already has a try and a local named stream, so I move the open into the resource header. Its null check and early return still work: a return inside the block closes the stream, and a null resource is simply skipped on close. I prefer this to manual finally blocks with nested close calls, which are noisier and easy to get wrong.

The failed-load path is the bigger concern. When isError is set, the fragment shows the load_fail toast and adds an anonymous OnGlobalLayoutListener to view_parent's ViewTreeObserver. The comment above it even says it is never removed. That view belongs to the activity, not to this fragment, so the listener outlives the fragment's view. It keeps recording the ListMenuFragment's list height on every layout pass, and it calls requireActivity() from inside the callback, which will probably throw once the fragment is detached. I keep a reference to the listener in a field, assigned where it is created. In onDestroyView I remove it from the same view's observer when the field is set. I do this right after super.onDestroyView() and before the existing menu lookup, while requireActivity() is still valid there. The comment needs updating so it describes the listener's lifetime as running until onDestroyView instead of forever.

getStickerTextColor's own doc says it expects a text sticker to be selected, but the method only guards against null before casting collageView.getCurrentSticker() to StickerTextBitmap. Any other sticker type reaching that cast throws ClassCastException. An instanceof check covers both the null case and the wrong-type case in one condition, and those cases return the existing 30212 value that callers already receive for "no sticker". I rewrite the doc comment to say that, rather than describe a precondition callers cannot easily keep.

Other parts of the app get similar lifecycle cleanup at the same time. For example, the preview screen's banner gets destroyed with its view. Those are separate fixes, and nothing in this fragment depends on them.

A test should select an image or other non-text sticker and check that getStickerTextColor returns 30212 rather than throwing, and check the same for no selection. For the listener, a test should force a failed template load, tear down the fragment's view, then trigger a layout pass on view_parent and check that the old callback no longer runs. It is harder to observe stream closing directly, but repeatedly setting background and frame patterns under StrictMode's closeable-leak detection should report no leaks.